In the multi-sample independent ROC window, a failed LOAD leaves the user stuck. If one of the listed files is missing, an error dialog appears, but LOAD is still greyed out. If a file exists but cannot be read, nothing appears on screen at all, and LOAD is greyed out too. Either way, the user has to edit the sample table just to try again. Any read failure should be reported in a dialog, and LOAD should stay enabled so the user can fix the problem and retry. After a successful load, LOAD should still turn off as it does now.

Right now `ROC_3orMoreS` wraps its whole loop in a try that catches only `FileNotFoundException` and shows it in a "Hey" error dialog. Every other `IOException` escapes. That includes failures coming out of the `Dataset` constructor or `fis.close()`. Those reach `LoadListener`, which just calls `printStackTrace`. After the try/catch, `LoadListener` always calls `bt_load.setEnabled(false)`. So a failed read disables LOAD exactly like a successful one. The table listener only re-enables it after another change to a model with three or more rows.

The root problem is that the success/failure decision is split across two places. The method swallows one kind of failure, so the caller cannot tell whether the load succeeded. The only way to make the button state depend on the outcome is to let every read failure reach `LoadListener`.

So I'll remove the inner try/catch from `ROC_3orMoreS` and let it simply declare `IOException`. `FileNotFoundException` is a subclass, so the signature stays the same, and its import becomes unused. In `LoadListener`, I'll move `bt_load.setEnabled(false)` inside the try, right after the call. That way it runs only when loading completed. The catch will show the same "Hey" dialog with the exception message instead of printing a stack trace, so both kinds of failure look the same to the user.

I considered the alternative of keeping the catch in the method and returning a flag. That would leave two error paths to keep in sync, and the method already declares `IOException`, so propagating is the natural shape.

Some details I need to keep right:
- The bootstrap controls `bt_bs` and `bs_msp` are enabled only after the loop finishes. A failure anywhere still skips them. I'll reword that comment from "missing file" to "a file that cannot be read".
- On failure, `datasets` and `columns` stay partly filled, as they do today. Bootstrap stays off, so nothing uses the partial lists.
- The paired ROC window and the FMR and FNMR multi-sample windows follow the same load pattern. They need the same treatment so all the load buttons behave alike. The FMR and FNMR windows will also need a `JOptionPane` import.

A test should cover three cases:
- A table with a nonexistent path: LOAD stays enabled after clicking it, an error dialog is raised, and `bt_bs` stays disabled.
- A readable file whose contents make `Dataset` throw an `IOException`: this now produces the dialog instead of a console trace, and LOAD stays enabled.
- A fully valid table: LOAD is disabled afterwards and the bootstrap controls are enabled. A second click on LOAD after fixing a bad path should also succeed without editing the table.